The in-app web page screen always loads the address it is given as-is. When a local server is configured, the app's own network requests are sent there, but web pages for the app's own hosts (such as banners) still go to the real servers. Those pages should follow the same local-server setting as requests, so testing against a local server covers web content as well.

Today WebViewActivity shows the progress bar and calls webview.loadUrl(url) with the "banner_web" extra unchanged. The app's requests go through LocalServerInterceptor, which sends the app's own hosts to the local server when one is set, but the WebView never passes through OkHttp. So banner pages escape that redirect. I don't want a second copy of the host-matching rule in this activity, because it could drift from the interceptor. Instead I'll add a small static helper, localUrl, that parses the link with HttpUrl.parse, wraps it in a Request, runs LocalServerInterceptor.redirect on it and takes the URL back out. I'm assuming redirect is a static method that can be called on a bare Request; that needs checking in the interceptor. The helper is static and package-visible so a test can call it without starting the activity.

The main edge case is a link HttpUrl cannot parse, such as another scheme or a malformed string. In that case the helper returns the link unchanged, so loading behaves as it does now. Hosts that aren't the app's own, and any link when no local server is set, should come back as they went in, assuming redirect leaves those requests alone. The class comment should also mention the redirect. A test should check three things: an app host is rewritten to the local server when one is set, the same link is unchanged when none is set, and an unparseable link passes through as it is.